Several fragments, including the shared base fragment, override methods with short, meaningless names (H, I, J, a, c, e, h, i, j) and call helpers such as E, C, z and v().a(). It is unclear which lifecycle step each one is meant to be. The code is hard to read, and the overrides are probably not wired to the real Fragment callbacks. Theme refresh on resume, restoring hidden state, saving state and visibility-driven loading should all run from the standard Fragment lifecycle and API calls, so they happen at the right time and can be maintained.

Right now BaseFragment overrides H, I, J, a(Bundle), a(boolean), c(boolean), e(Bundle), h, i and j. It also calls v().a(), transaction.b(this)/c(this)/b(), C(), z() and E(). The bodies make the intent clear. H compares GlobalConfigStore.getState(context) with lastState and calls refreshState only when the value differs, which is resume logic. a(Bundle) reads "STATE_SAVE_IS_HIDDEN" and hides or shows itself in a transaction, which is creation logic. e(Bundle) writes the hidden and added flags, which is save-state logic. c(boolean) starts loading once viewCreated is set, which is the user-visible hint.

I need each override to be the real lifecycle method. The Fragment base probably exposes onResume, onCreate, setUserVisibleHint, onSaveInstanceState and so on, so methods named H or a(Bundle) probably never get called by the framework. I rename each override after the callback its body implements, and route each helper call through the matching API: getFragmentManager().beginTransaction(), hide, show, commit, isHidden, isAdded and getUserVisibleHint. The behavior in the bodies stays the same. The only thing that changes is what they are attached to.

I can't use one mechanical rename table across the project, because the single letters mean different things in different classes. In BaseFragment and RegisterFragment, J becomes onStop. In StreamChannelFragment, J logs "onDestroy" and drops handler callbacks, so there it has to become onDestroy. In BaseFragment, h, i and j become onDestroy, onStart and onDetach. I take each mapping from what the body does and from its log text, class by class. StreamChannelFragment also overrides E to return its own visible field, so that override becomes getUserVisibleHint. Its callers keep getting the overridden value.

A few things need care. startLoading calls canLoad, ignores the result and then calls what is now onResume. I keep that call the same and only rename it. In onResume, lastState is written before refreshState, so a nested call during the refresh sees no change. That ordering has to stay. onCreate only replays the hidden flag when savedInstanceState is non-null, and it must read the same "STATE_SAVE_IS_HIDDEN" key that onSaveInstanceState writes. canLoad becomes viewCreated && getUserVisibleHint().

The other fragments need the same treatment. That means setArguments and getArguments in place of g and m, getActivity and getContext in place of r and p, and the StreamChannelFragment transaction becoming getSupportFragmentManager().beginTransaction().replace(...).commit(). Further files probably need the same pass, and each needs its own mapping. Some comments still refer to the old short names, such as "the same key that e writes" and "read in a()". They will be stale after the rename and still need a look.

A test should drive a BaseFragment subclass through its real lifecycle. onResume should call refreshState only when GlobalConfigStore's state differs from the value seeded at view creation, and not when it is unchanged. A fragment recreated with a saved hidden flag of true should end up hidden, and one with false should end up shown. onSaveInstanceState should store both isHidden and isAdded under their keys. setUserVisibleHint(true) should start loading only after onCreateView has run.